CombinedContext routes `plus` and `toString` through helpers kept elsewhere, `RangeUtils.plusContext` and `ContextFormat.INSTANCE`. Its behaviour therefore depends on code outside the class. The class should compose contexts with the standard `CoroutineContext` semantics and format itself as a bracketed, comma-separated element list. This keeps it self-contained and easy to follow.

Today `plus` hands off to `RangeUtils.plusContext(this, context)`, and `toString` folds with `ContextFormat.INSTANCE`. Neither helper says what it does at the call site. `CoroutineContext` already gives `plus` a default that merges and deduplicates by key, so I will call `super.plus(context)`. That drops the `util.RangeUtils` import from this file. I am not writing a custom merge, because that would repeat the interface's logic and could drift from it.

For `toString` I will fold from an empty string with an inline lambda. It takes the first element's own string, then appends ", element" for each one after. That matches the usual "[a, b]" form. One edge case: an element whose `toString` is empty leaves the accumulator empty, so no separator is added. I still need to check whether other code uses `RangeUtils.plusContext` or `ContextFormat` before removing either one. A test should pin down that adding a context with the same key replaces the old element, and should check the exact bracketed, comma-separated output.